Several API test classes each build their own all-API third-party app, call getAppToken.do and then login.do as the admin mobile user, and parse out the access token. Some also write openapi_common_config rows by hand instead of using the shared system-parameter helper. The shared fixture can only hand out a token for its one fixed app. I want one shared way for a test to get a fresh all-API app and its access token, plus a shared way to read a card entry column, so the copies go away and the login flow lives in one place.

Right now `ApiFixture.accessToken()` lazily builds a single `third_app` numbered `pipe_app` with the constant secret `pipe_secret` and `allowallapi` set. It calls the private `login` helper for getAppToken.do and login.do and caches the resulting access token. That works for tests that are fine with one shared app. Tests that need a different app, such as the report test that checks per-app totals, the operation tests and the custom API jobs tests, each repeat the whole save-then-two-posts sequence with their own JSON strings and their own `post` or `TestServer.send` calls. `FlowLimitFixture` already has a neat `createApp(number)`, which uses the number as name and `number-secret` as password, and an `accessToken(app)` that reads number and syspwd back off the object. It is package-private and tied to that one fixture, so nobody else reuses it.

The pieces `FlowLimitFixture` already has are the ones I want, so I'll move them into `ApiFixture` as public statics and build the existing cached `accessToken()` on top of them. `createApp(number)` saves and returns the app. `accessToken(DynamicObject app)` formats both login bodies from the app's own fields and goes through the existing private `login` helper. The no-argument `accessToken()` becomes `accessToken(createApp(APP))`, and the `SECRET` constant drops out. This means `pipe_app`'s password changes from `pipe_secret` to `pipe_app-secret`. That only matters if something else hardcodes the old secret, which I still need to search for. I prefer this to adding an app-number parameter to the cached method. Callers want an uncached token per app, and some may also want the saved `DynamicObject` itself.

The callers then shrink to one line each. `OperationApiTest` drops its private `post` helper. `OpenApiLogReportTest` drops `otherAppToken`. `CustomApiJobsTest` drops its stored `config` object and `allowServlet`, and uses `ApiFixture.setSysParameter("isallowservletapi", ...)` instead. The page-size check in `OperationApiTest` also switches to `setSysParameter` for `api_query_maxpagesize`. `FlowLimitFixture` loses its `createApp` and `accessToken` methods, and its flow-limit callers must move to the `ApiFixture` versions. A few details need checking. `OperationApiTest`'s app never had a name set, and now it will get one. Its secret and the report and jobs secrets change to the `-secret` form. The jobs test sent its login posts without a Content-Type header, so I should confirm that the `login` helper's request behaves the same for it. The app numbers stay distinct (`optest_app`, `report_app`, `jobs_app`, `pipe_app`), so the tests that call `createApp` don't collide with each other or with the cached app.

Separately, some report or card tests read an entry's field values row by row off a `FormHost`. I'll add `column(card, entry, field)` to `ApiFixture`. It maps `card.model().getEntryEntity(entry)` to `getString(field)` in row order and collects to a list, which needs the `FormHost` and `Collectors` imports. Keeping row order matters because assertions will compare against ordered expected lists.

For verification, the refactored suites should pass unchanged. The report test still has to see distinct totals for the cached app and `report_app`, which shows that `accessToken(app)` really issues a token for the given app and not the cached one. The servlet toggle test should still flip between 200 and 406 through `setSysParameter`. The page-size test should still report the range [1, 50].